Several Robolectric UI tests in the Android client each carry their own private copy of a small recursive helper. It collects the visible text under a view, so a test can find a message row, a menu entry or a search result by its label. ChatThreadTest, ChatReactionTest, ChatMentionTest, GotoSearchTest, ChatSendTest and AddAbsenceTest each have one, written slightly differently. Tests should share one text-collecting helper so the behaviour stays consistent and future tests don't copy it again.

Today ChatThreadTest defines a private texts(v: View). It returns the view's text if it is a TextView, recurses over children if it is a ViewGroup, and otherwise returns an empty list. The test uses it to find the "Hello everyone!" row in the messages RecyclerView, to pick "Reply in thread" from the bottom sheet menu, and to wait for "Replies: 1". The same logic appears in the other tests. GotoSearchTest spells out android.view.ViewGroup in full, ChatSendTest writes it as a when, and AddAbsenceTest uses a local textsIn inside the test body. AppStart already holds shared test utilities such as waitFor, show, follow and openGeneral, so it is the natural home for a texts(View) helper. I prefer that to a base test class or an extension function, because every call site already goes through AppStart. The behaviour must stay identical: depth-first order, only TextView text, and an empty list for other leaves. AddAbsenceTest relies on that order when it joins its texts with "|".

In this file I drop the private helper and its TextView import, and route the three call sites through AppStart.texts. View and ViewGroup stay imported because findViewById and the menu lookup still use them. Across the other tests I remove the unused View, ViewGroup and TextView imports only where nothing else still needs them. ChatReactionTest still casts to TextView, so it keeps that import. No new test is needed, because the existing scenarios exercise the helper. They should pass unchanged after the move.